The Book interface, the reading-side contract that EpubBook implements, is hard to read and to implement. Its nullability markers and callback types use unclear names such as u2c6u2cf, u2c6u2d1, u2c8u2ce and u2c6u674. Nothing in the file says what these mean, so someone writing an implementation or passing a callback has to guess. The interface should use the ordinary Kotlin function and unit types and the standard JetBrains non-null and nullable annotations. It should line up with how EpubBook and the surrounding code are being expressed. Behaviour must not change.

Today Book imports four unclear types: oO0OO0oo.u2c6u674, oO0Oo0Oo.u2c8u2ce, oOoOoO.u2c6u2cf and oOoOoO.u2c6u2d1. The way they are used gives their meaning. u2c8u2ce wraps the two-argument searchBook callback that takes a Boolean and a List of Bookmark. u2c6u674 sits in the return slot of both that callback and the Function1 callbacks. u2c6u2cf and u2c6u2d1 mark parameters and returns the way non-null and nullable annotations would, with loadBookInfo being the one nullable return. Function1 is already imported from kotlin.jvm.functions, so the interface mixes a standard function type with these unclear ones. I read them as Function2, Unit, NotNull and Nullable and switch the imports and annotations accordingly. No method, parameter order, or Javadoc comment changes.

I use plain imports rather than fully qualified annotations at each use site. I have seen fully qualified annotations elsewhere, but here they would just add noise to a short interface. The bigger concern is that EpubBook's overrides must keep matching the interface exactly. EpubBook is moving to kotlin.Unit, Function2, NotNull and Nullable at the same time, so the signatures stay aligned. I still need to check any other implementer of Book, and every caller of searchBook, getChapterWords and getChapterWordsAt. If one of them still passes something typed against u2c8u2ce or u2c6u674, and those are probably distinct from Function2 and Unit, it will stop compiling. The old u2c6u674 still appears in other places, for example a Function0 field in TransAiAnalyseFragment, so I must not assume that type has gone away.

For verification, the project has to compile with EpubBook overriding every method. A test should check that searchBook still delivers its Boolean and Bookmark list to a Function2 callback, and that it can fire more than once. It should also check that the getChapterWords callbacks still receive the word lists, and that loadBookInfo may still return null.